RecommendsCallback, along with several other home, profile, chat and ranking classes, checks for and holds dialog fragments through an unclear import, androidx.fragment.app.q_2. Its KDoc and local names (hasChildQ, hasActivityQ) repeat that opaque name, so readers can't tell what "skip if one is already showing" means. These should refer to the real DialogFragment type, and behaviour should not change.

Today RecommendsCallback skips the daily recommendation dialog when any fragment in homeFragment's childFragmentManager, or in the activity's supportFragmentManager, is a q_2. The null-safe activity chain is compared with == true, so a missing activity counts as "no dialog". After those checks it still needs exactly six items and a resumed fragment. The intent is clearly "don't stack on top of an existing dialog". ChatListFragment runs the same two-manager check, and the mask listeners and PictureReportListener take a dialogFragment or owner typed q_2. That all points to q_2 being DialogFragment. I will change the import and the is-checks, and rename the locals to hasChildDialog and hasActivityDialog so they say what they test.

I keep the logic and order exactly as they are, including the early returns and the == true handling. Every file using androidx.fragment.app.q_2 has to move together so the types still line up where these listeners and callbacks receive dialog instances. The androidx.core.os.q_2 uses are a separate case (bundleOf and asOutcomeReceiver), and other files change too. A test should check that a DialogFragment in either manager suppresses the dialog, and that a missing activity does not suppress it.